On a report with more than 50 likes, the like list never shows the cell with the total like count. Only avatars appear, so users cannot see how many people liked the report. Beyond 50 likes, the list should stay at 50 cells, with the last one showing the total.

In ReportDetailLikeAdapter, getItemViewType returns TYPE_NOMAL whenever size is at most 50 or the position is below 50, and TYPE_50 otherwise. The class comment says the adapter shows at most 50 avatars while size keeps the full count. If the item count is capped at 50, as the comment suggests, the highest position is 49. That position still falls under the "position < 50" branch, so TYPE_50 is probably never produced and the total never appears. I could raise the cap to 51 cells, but that breaks the "at most 50" limit the adapter is built around. Instead I make the 50th cell (position 49) the count cell by changing the bound to position < 49, and I update the class comment to match.

Edge cases: with exactly 50 likes, all 50 cells stay avatars because the size check still comes first. With 51 or more, there are 49 avatars and then the count cell. I still need to check that getItemCount really caps at 50 and that binding the TYPE_50 holder reads size, not the list length. A test should check the view types at positions 48 and 49 for sizes 50, 51 and a larger count.